The permission dialog in PermissionDialogObserver is built with single-letter AlertDialog.Builder calls (b, a), which say nothing about whether each one sets the title, the message or the button. Maintainers want the dialog built with the builder's readable, named methods so the code can be understood and maintained. What the dialog shows and does must not change.

Right now PermissionDialogObserver builds its AlertDialog.Builder with overloaded calls. One is b(String) with the R.string.o8 text, one is a(message), one is b(R.string.fl, listener), and then a() builds the dialog. From the arguments, these are title, message, positive button and create. The button's PermissionDialogClickListener opens the app settings page, which fits a positive button. The single-letter names hide all of that, and the same letters mean different things depending on their arguments. DialogUtils is being changed the same way: its return type becomes DialogFragment, and it calls setCancelable and show. So I'm replacing these calls with setTitle, setMessage, setPositiveButton and create, and I'm not adding wrappers around the unclear names.

The arguments stay the same: the o8 title string, the message, the fl button label and the same listener. The R.style.fb theme also stays. The visible/finishing check and the toast fallback after this point are untouched. I still need to check that this AlertDialog.Builder really has these named methods, so the file compiles. A test should pin down that the dialog shows the same title, message and button, and that tapping the button still calls openAppSettings.